The notification code refers to its icons and strings by raw integer IDs, and passes a bare number as the notification defaults. Resource IDs are assigned when the app is built. Adding, renaming or removing a resource can shift them, so these literals could quietly point at the wrong icon or string, or at nothing. The number 5 also does not say which defaults it turns on. Notifications should keep the same small icon, large logo, default title, text suffix, sound and lights, but refer to them in a way that survives resource changes and reads clearly.

Three places in `NotificationHelper` build a `NotificationCompat.Builder` on channel "1000". Each passes `2131755012` to `setSmallIcon`, decodes `2131230989` for the large icon and calls `setDefaults(5)`. The quote path also looks up two strings by number. It uses `2131951618` to replace an empty title and appends `2131951616` to the big text. Nothing in the code says which resources these numbers are. A reader has to look them up in the generated resource table.

The fragility comes from where the numbers come from. Resource IDs belong to a specific build. Once someone adds a drawable or string, the build can renumber everything after it, and these literals keep pointing at the old slots. The code compiles either way, so the failure shows up only at runtime. It might be a notification with the wrong icon, a title with unrelated text, or a resource-not-found exception. The first path sits inside an outer catch, so that exception would probably only be logged. The `5` passed to `setDefaults` does not drift, but it is opaque. It is `DEFAULT_SOUND` (1) combined with `DEFAULT_LIGHTS` (4), which matches the "Default sound and lights" comment already next to each call.

The fix is to reference the generated constants by name: `R.mipmap.notification_icon`, `R.drawable.logo`, `R.string.notification_default_title` and `R.string.notification_text_suffix`. For the defaults I can write `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS`. I could define local named constants holding the same integers instead, but that still hardcodes build-specific values and only moves the problem. Resolving resources by name at runtime through `getIdentifier` would also survive renumbering. However, it loses compile-time checking and is slower, for no benefit here. Using `R` means the compiler catches a renamed or deleted resource.

I need to make sure each name maps to the same resource the literal currently resolves to. The small icon has to be the mipmap and the logo has to be the drawable. The title string and the suffix string must not be swapped. The class probably sits in the app's own package, so `R` resolves without an import, but I should check. The surrounding logic stays as it is. Only an empty title is replaced, a null title stays null, and the suffix is still concatenated after `message`. The same cleanup belongs elsewhere too. `RemoteConfigCallback` should use `View.GONE`. `PictureNotificationCallback` and `ArticleNotifier` should use `Calendar.MINUTE` and `Calendar.HOUR_OF_DAY`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. That way the notification flow no longer depends on bare numbers anywhere.

Behaviour should be identical, so the edge cases are about equivalence. The OR of the two default flags must equal the old 5. Each resource reference must point at the same asset. If any literal had already drifted from the resource it was meant for, this change would also correct that.

A test should build each of the three notifications under Robolectric or an instrumented context. It should assert that the small icon is `R.mipmap.notification_icon` and that the defaults equal `DEFAULT_SOUND | DEFAULT_LIGHTS`. For the quote path it should check that an empty title becomes `R.string.notification_default_title`, that a null title stays null, and that the big text is the message followed by `R.string.notification_text_suffix`.